The test Javadoc comments open with "Job N:" labels that number tests from some outside plan. The numbers mean nothing to a reader of the test suite and will drift as tests change. The comments should describe what each test checks, with no job numbering.

In IpmSystemConfigTest, two test comments begin with a job label: the one about every attribute reading and every setter taking back its getter's value is "Job 1", and the one on integrationMBeanAnswers is "Job 5". The numbering continues across sibling test classes, with Job 2 and Job 3 in IPMSystemCmdTest, Job 4 in IpmT2PCmdTest and Job 6 in IpmSystemInitTest. The numbers probably come from a task breakdown used while writing the tests. They say nothing about the behaviour under test, and the sequence breaks once a test is added or moved. I'll drop the prefix, capitalise the first remaining word and keep the rest of each sentence as it is.

I could renumber or re-describe the tests, but the sentences after the colon already read fine on their own, so deleting the label is the smallest honest fix. The same edit goes into the other test classes so that no "Job" label remains anywhere. No behaviour changes, so there is nothing new to test. A quick search for leftover "Job" prefixes is the only check I need.